The data-binding classes, including StoryItemBindingImpl, call and override base-class methods under opaque one-letter names like l, n, j, d, h, m and c. A reader cannot tell what the constructor does or which override does what without digging into the base class. The wanted outcome is that these classes use the standard, descriptive binding lifecycle names consistently across the project. That makes the binding code readable and lets the overrides be checked against their intended behavior.

Right now StoryItemBindingImpl's constructor calls ViewDataBinding.l to collect eight view slots, then n(view) and j(). It overrides d to run the bindings, h to report pending bindings, and j to reset dirtyFlags to 2 and call m. The story setter ORs in bit 0 and then calls c and m. Judging by the behavior, l maps the bindings, n tags the root, j invalidates everything, d executes the bindings, h checks for pending work, m requests a rebind and c notifies a change. I'm giving all of them their descriptive names: mapBindings, setRootTag, invalidateAll, executeBindings, hasPendingBindings, requestRebind and notifyChange.

The overrides in this class and the base-class methods have to be renamed together. If I only renamed the subclass, @Override would fail to compile, or the old entry points would silently stop being overridden. So the same rename runs through the sibling bindings (ItemFxImageBinding, CategoryListBindingImpl, OverlayItemBindingImpl, FilterItemBindingImpl, GlitchItemBindingImpl, and others), along with comments that mention the old names. ViewDataBinding and the intermediate base classes probably need the matching declarations too, which still needs a look.

Behavior must stay the same. invalidateAll still overwrites dirtyFlags with 2, the setter still ORs 1 so a pending full invalidation survives, and the flags are still read and cleared under the lock. A test should pin down three things: hasPendingBindings is true after construction, it is false after executeBindings, and it is true again after the setter or invalidateAll.